The progress callbacks are named onStart and onStop. Those names collide in meaning with activity lifecycle methods, so callers misread when they fire. The alliance-quit request should report success and failure through clearly named progress events that cannot be mistaken for lifecycle hooks.

Today AllianceQuitRequest reloads globalState from the whole reply and then calls listener.onStart() on success. On failure it calls listener.onStop() before delegating to super.onFailure. Both names come from ProgressListener, whose doc says they carry no progress value. BaseActivity also overrides onStart, so the words are overloaded, and it is easy to think the listener hooks into the lifecycle. I am renaming the ProgressListener methods to onStarted and onStopped, past tense, so they read as events that have already happened. I keep the same call sites and the same order: the success call still comes after loadFromJson, and the failure call still comes before super.onFailure.

Every ProgressListener implementer and caller needs the rename, and I still need to search for them. BattleApplicationRequest's callback calls onStart on failure and onStop on success. That inverted meaning suits neither name, so I am giving it the explicit onRequestFailed and onDeclared instead. A test should check that a successful quit fires onStarted once after the state loads, and that a failure fires only onStopped.